From the home menu, the About button opens the old about screen, and the Instructions button opens the old instruction screen. Both should open the app's current screens instead: the about-us screen and the swipeable step-by-step tutorial. Then users reach the same up-to-date content from the menu that they see elsewhere.

Right now the click handler in HomeActivity sends btnAbout to AboutActivity and btnInstrct to AppInstrctActivity. The app now has a paged tutorial, Tutorial_ViewPager. The splash flow opens it with a "from" extra of 1 when AdvancedSettings has never been saved, which probably tells the tutorial where it was opened from. The home-menu path should reuse that screen rather than keep a separate instructions activity alive. So I point btnInstrct at Tutorial_ViewPager and pass "from" = 2 to mark the home-menu entry. I also point btnAbout at AboutUs and import the viewpager class.

Edge cases: how Tutorial_ViewPager handles "from", and what it does at finish or skip for a value of 2. It should probably just close and go back to home, not open MainActivity. That still needs a look. I should also check that AboutUs and Tutorial_ViewPager are declared in the manifest. A test should pin down that each button launches the right activity and that the instructions intent carries "from" = 2.